The preview panel test for swiping, long-press zooming, panning and resetting only checks the zoom image view's layout margins and the reset button's visibility. It never checks where the picture actually lands on screen. A regression in image scaling could go unnoticed: the picture not fitting the panel's width, its proportions distorted, a zoom that enlarges the view but not the image, or a reset that does not restore the first fit. The test should also check the drawn picture itself, before zooming, while zoomed and after reset.

Today the test in PicturePreviewActivityTest opens a panel on a tapped ball and drives touches through onTouch. It asserts that a long-press drag makes all four margins of the zoom_picture view's MarginLayoutParams negative and shows default_button, and that reset puts the margins back to zero and hides the button. Margins describe the view's box, not the image inside it. The ImageView's scale type and image matrix decide where the bitmap is really painted, and nothing checks them.

I want a small helper that returns the drawn picture's rectangle in the panel's own coordinates. It idles the main looper through ShadowLooper so layout has happened. Then it takes the drawable's bounds, maps them through getImageMatrix(), and offsets the result by the view's left and top. I use the matrix and bounds rather than view sizes because that is the only measure that catches a scale type or matrix that has gone wrong. It needs a RectF import. After the panel opens I record this "fitted" rectangle. Its width should equal the panel's width within one pixel. Its height should be three quarters of its width, which is probably the test picture's aspect ratio and should be checked against the fixture. It should sit inside the panel: left and top at least zero, bottom no lower than the panel's height.

After the zoom drag, besides the margin checks, the drawn rectangle should be strictly wider and taller than the fitted one, so the image grows and not just its box. After reset, the drawn rectangle should equal the fitted one exactly. That pins down that reset restores the first layout, not just the margins. Comparing RectF with exact equality is strict. It should hold if layout is deterministic under Robolectric, but I should check that it does not flake on float rounding. I expect no production code to need changing, only this test.